The chat list header's box indicator still uses the old generic box indicator view, while the TV chat screen has moved to the TV-specific one. The chat list should use the TV indicator too, so box progress looks and behaves consistently across TV screens.

Right now ChatListBinding imports BoxIndicatorView from live.vkplay.commonui.boxes. It declares its boxIndicator field and the matching constructor parameter with that type. The TV chat binding factory and ChatBoxesViewHolder are moving to TvBoxIndicatorView from live.sollevel.commonui.boxes. So this binding has to expose the same type, or the view holder's assignment from binding.boxIndicator will not compile. The change itself is narrow: swap the import, then retype the field and the constructor parameter. The other header views (ShimmerLayout, ButtonChestPoints, PointsCounter) keep their current imports.

The new type has a different API. Callers use setProgress instead of setPercent, while setStatus stays, so every user of boxIndicator needs a look. The binding's inflate/bind path probably casts the found view to the indicator type, so that cast must change too. The layout XML behind this binding probably needs to declare TvBoxIndicatorView as well; otherwise the cast fails at runtime. A test should inflate the layout and confirm binding.boxIndicator is a TvBoxIndicatorView that accepts status and progress updates.